The username edit screen's toolbar does not say which field is being edited, unlike the interests screen, which shows a title naming its field. The username screen should show the username label as a large, bold title styled to match, so the profile edit screens look and read consistently.

Right now the private `Toolbar` composable sets its background to `surfaceColor` and its content colour to white. Nothing on the screen names the field being edited, and the interests screen does show such a title. I'll add a small private composable that draws the existing `R.string.profile_username_label` string. Reusing that string means no new resource or translation is needed. The style is `TEXT_COLOR`, 28sp, bold, with `PAGE_PADDING` on the sides and no vertical padding, so the title lines up with the page content. I'm using `BasicText` with an explicit `TextStyle` so the size and weight are exactly what I set and no Material typography defaults apply.

I could share the interests screen's title composable instead. It is probably private to that screen, though, and sharing it would couple two files for a few lines, so a local copy is simpler. I still need to check where the title goes, most likely the toolbar's title slot, and whether it should keep `TEXT_COLOR` or pick up the toolbar's white content colour. Long translations of the label might wrap at 28sp, so that needs a check too. A UI test should confirm the username label text appears in the toolbar.